When a paginated query on after-sales inspect templates is sorted by a field name that exists on the entity but has no column-mapping annotation, the request fails with a null pointer error. Such sort keys should be handled the same way as unknown field names, so the list still loads and the caller does not get a server error.

In both sorting blocks the code looks up the entity field named by sidx through reflection, reads its TableField annotation, and passes tableField.value() to orderByAsc or orderByDesc depending on whether the sort string, lowercased, equals "asc". getAnnotation returns null when the field has no TableField, and the very next call to value() dereferences it. That null pointer escapes, because each block only catches NoSuchFieldException. A field that doesn't exist at all is already handled by that catch. A field that exists but lacks the annotation is not.

The simplest fix is to treat a missing annotation as a missing field. Before calling value(), I check for null and throw NoSuchFieldException(sidx), so it goes down the existing catch path. I don't want to add a separate null branch or fall back to the Java field name as the column. I can't tell what the catch does without looking at it, and the column name has to come from the annotation anyway. The same lookup appears twice in this class, and both copies need the guard. A test should sort by an existing field without the annotation and check that it behaves exactly like sorting by a nonexistent field.